In CheckoutViewModel, the LiveData that reports network failures from the shipping-zone-methods request is named `errorShippingZonesMutableLiveData`. That reads as if it covered the shipping zones request, which already has its own error LiveData, `errorZonesMutableLiveData`. The field should be renamed so its name says which request it reports on. Every observer must keep working, and checkout error handling should not change.

In `CheckoutViewModel`, the `onFailure` callback of the `Call<List<ShippingZoneMethods>>` request sets `errorShippingZonesMutableLiveData` to a NETWORK `Errors`. The shipping zones themselves already have `errorZonesMutableLiveData`. Having both "Zones" and "ShippingZones" error fields makes it unclear which request each one belongs to. The fix is a rename to `errorShippingZoneMethodsMutableLiveData`, which matches the `ShippingZoneMethods` type it reports on. I considered merging the two error streams into one field. I'm not doing that, because the two requests fail independently and may need different handling later.

The field is public, so every reference has to be renamed: the declaration, the constructor initialisation, the failure callback, and the observer in `CheckoutActivity`. That observer shows the `try_again` toast, and it should behave exactly as before. Other code may still use the old name, probably tests or other screens, so I'll search the project for `errorShippingZonesMutableLiveData`. Any leftover use would fail to compile, which makes the rename easy to check. A test should confirm that a failed shipping-zone-methods call posts a NETWORK error to the renamed field, and that `errorZonesMutableLiveData` is not touched.